The card-to-card repeat-transfer tests, and other Robolectric flow tests like them, press buttons with a bare performClick. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, off-screen in a half-open sheet, or only a wrapper around the real button. A flow could break for users while its test still passes. Taps should behave like a user's, on the control users actually press, and sheets should open whole so their buttons can be reached.

Today the test calls performClick on repeatEdit, on the confirmation sheet's buttonSubmit, and on the credential sheet's btnConfirm. performClick skips every check a real touch goes through. buttonSubmit also seems to be a wrapper layout, and the control users press is probably the nested materialButton inside it, so clicking the wrapper says nothing about whether that button responds. I plan to send every press through a shared Launch.tap, which the sibling tests use too, so a press only goes through when the view could really be touched. For wrapped buttons I will find materialButton inside the wrapper and tap that. repeatEdit and btnConfirm look like plain views, so I tap them directly.

A stricter tap creates a new problem. On Robolectric's default screen a bottom sheet may open only partly, leaving the submit or confirm buttons out of reach, and the tests would then fail for the wrong reason. Setting the class to qualifiers "h1200dp" gives a tall screen where the sheets open whole. Launch.tap still needs a check to confirm it really rejects views a user could not touch.

The same pattern has to go into the other flow tests: source card, Pardakhtsazi, card management, and the home wallet transfer, which gets the tall-screen config on its single test. The test itself should still prove the same result as now: a one-time code reaches the source card and the amount moves.